The metric-type hierarchy is misnamed. Activity list items carry a `type` declared as `app.collections.util.AgeLimits`, a collections utility, even though every subclass (steps, sleep, energy, water, weight, band and others) is a health or device metric in `app.device.model`. The name misleads readers and puts the base type in the wrong package, so it should be named and placed for what it represents.

Right now `FollowActivityItem` stores its `type` as `AgeLimits` and takes one in its constructor. `ActivityItem` does the same in both of its constructors and in `equals`. Every metric singleton in `app.device.model` extends `AgeLimits` and imports it from `app.collections.util`: `StepsMetric`, `SleepMetric`, `EnergyMetric`, `WaterMetric`, `WeightMetric`, `FoodLogMetric`, `BandMetric`, `RopeMetric`, `SensorMetric`, `BalanceMetric` and `ZenvaToMetric`. Some also implement `HealthMetric` or `DeviceMetric`. Keeping the name just because other code already uses it would leave the confusion in place.

I'll make the base type `MetricType` in `app.device.model`, beside its subclasses. Those subclasses then need no import. In this file, only the import, the field type and the constructor parameter change. Behaviour stays the same: `value` is still the only parameter checked for null, and `type`, `title` and `subtitle` are still dereferenced later without checks.

Further files change too, so every other reference to `AgeLimits` still needs a look. A test should confirm that items built with each metric singleton keep the same equals and hashCode results as before.